When someone takes a photo on the apply-sale screen, the picture is often lost, and the app can crash if the system kills and recreates the activity while the camera app is open. Picking an image the app can't turn into a file path also adds a broken entry to the picture list. Taken photos should come back reliably, and unreadable gallery picks should be skipped.

The activity keeps `photoFile` as a plain field. It is set before the camera is launched, and the camera result handler probably reads it to add the captured image to `imagePaths`. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices, `onCreate` runs again and `photoFile` is null. The capture is then lost or hits a null. The fix is to store the absolute path in the instance state bundle and restore it at the top of `onCreate`. The result callback arrives after `onCreate`, so restoring it there is early enough, and I don't need to wait for `onRestoreInstanceState`. Saving a String path is enough because `File` isn't Parcelable and I don't want to add a wrapper.

The gallery branch calls `FileUtils.getPath`, which can return null for some content Uris, for example from cloud providers. That null currently goes into `imagePaths` and then into the adapter and the "n/4" count. I'll skip null paths. A test should rotate the screen or use "don't keep activities" during a camera capture and confirm the photo appears. It should also confirm that a gallery pick with no resolvable path leaves the list and counter unchanged.